PhotoViewerActivity compares against bare numbers wherever it uses Android framework values. The delete-confirmation handler checks for -1, the edit-mode layout uses 8, -1, -2 and rule 12, and onActivityResult tests for -1. Today a comment has to explain what those numbers mean, and a reader who misses it cannot tell a dialog button from a result code. The wanted result is that every one of these places names the platform value it means. Behaviour must not change. The same cleanup is going on in the other gallery and camera screens.

Three spots in PhotoViewerActivity use literal framework values. The delete handler's handleMessage acts only when msg.arg1 is -1. That is the positive button of the confirmation dialog, and only then does it take the path and delete the file. In onCreate, when afterEdit is set, bottom_ll is hidden with 8. Then adv_ll gets RelativeLayout params built from -1 and -2, plus rule 12, which pins it to the bottom. onActivityResult returns early when resultCode is not -1. The only thing holding this together is a comment that translates the numbers, and it can drift out of date.

My plan is to replace each literal with the constant it stands for. In handleMessage that is DialogInterface.BUTTON_POSITIVE, which needs an import of android.content.DialogInterface. In onCreate it is View.GONE, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and RelativeLayout.ALIGN_PARENT_BOTTOM. In onActivityResult it is the inherited RESULT_OK. Both the dialog's -1 and the activity result's -1 mean "yes", but they are different constants that happen to share a value. So each one gets the constant from its own domain rather than a shared local constant. I'll also trim the comment that decodes the numbers, and keep only the note that ALIGN_PARENT_BOTTOM pins adv_ll to the bottom. View and RelativeLayout are probably imported already, since the file uses LinearLayout and RelativeLayout.LayoutParams, but the import block still needs a look. The sibling activities and camera helpers are getting the same treatment.

These are compile-time constants with the same values, so the generated behaviour should not change. A check should confirm three things. Confirming the delete dialog still deletes, and any other button does nothing. After an edit, the bottom bar is hidden and adv_ll sits at the bottom at full width. A cancelled result from a child activity is still ignored.